The managed senders action mode callback is hard to read and maintain. It implements an interface with an unclear name, b_2.a, and its four overrides are just a, b, c and d. Its menu inflater comes from a call named f() on the mode. Nobody can tell which hook handles creation, preparation, clicks or teardown without reading every body. I want the class written against the standard AppCompat action mode callback with its usual method names. Its behaviour must stay exactly as it is today, so future edits to selection and search mode are clear.

Right now the class implements b_2.a from an unclearly named package, c.a.o. I can tell each method's role from its body and comment. d(mode, menu) inflates actionmode_managedsenders_toolbar through mode.f() and calls mActivity.enterSearchMode(), so it is creation. a(mode, menu) updates icons, titles, visibility and enabled state, so it is preparation. c(mode, item) switches on item ids such as R.id.action_select, so it handles clicks. b(mode) calls mActivity.exitSelectionMode(), so it is teardown. These four match androidx.appcompat.view.ActionMode.Callback. Given how d uses it, f() is almost certainly getMenuInflater().

So the plan is to switch the import to androidx.appcompat.view.ActionMode and implement ActionMode.Callback. Each method gets renamed to onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode, and mode.f() becomes getMenuInflater(). The bodies stay as they are. I would rather bind to the real AppCompat type than add a local alias interface. Whatever starts this action mode, probably through startSupportActionMode in ManagedSendersActivity, then gets the type it expects without a bridge. The same clean-up is happening alongside in other classes. The StringUtils calls, MaterialAlertDialogBuilder, MultiDexApplication and FragmentPagerAdapter get the same treatment, so this keeps the code base consistent.

The risk is getting the mapping wrong, since a() and d() have the same parameter types. A swap would compile but inflate the menu at the wrong moment. I'll check the caller of this callback and any other reference to the old b_2 types. A test should check three things. Creating the mode inflates the toolbar menu and enters search mode. Destroying it calls exitSelectionMode. Clicking R.id.action_select still returns the same result as before.